When a Crono session is built, its levels come from the person's first school rather than the school the session actually belongs to. A level with no code is shown with the literal text "null". Grades get collected more than once. Levels should match the session's school, missing codes should be blank, and grades should not repeat.

In toCronoSession the session school is derived from schoolDto, but levels are read from person?.schools?.firstOrNull()?.school?.firstOrNull(). So a person with several schools can get a session whose levels belong to a different school. I'll read the periods from schoolDto?.school?.singleOrNull() instead, so levels come from the same source as the school. With singleOrNull, if schoolDto holds zero or more than one school, levels end up null instead of guessing. I need to confirm that this is acceptable for callers that expect levels whenever school is set. In toCronoLevels the string template turns a null schoolLevelCode into "null". Mapping null to EMPTY_STRING through ?.toString() gives a blank code and leaves non-null codes unchanged.

In toCronoGrade, listCrono1CoreGradeEntities is filled inside nested loops. Repeated outer iterations probably add the same grades again. Breaking the outer loop after its first pass keeps only the first element's grades. I still need to check that the outer loop's elements really do carry duplicate grade data. Tests should pin down three things: levels taken from schoolDto's school, an empty code when the code is null, and a grade list with no repeats when the input has several entries.